On the blackboard post screen, a failed send leaves things in a bad state. When an image upload or the final submit fails and the user taps send again, results from the earlier attempt can still come back and get mixed into the new one. The new attempt can then carry stale or duplicate image URLs, or get its state reset by old callbacks. Separately, after cancelling voice dictation, the voice input stops working until the screen is reopened. Retrying a send and using dictation again after a cancel should both just work.

The send flow uploads each image with an `UploadHttpReqCallBack` keyed by index, and the results are collected into `uploadedImageUrls`. When one upload fails, in `onResult2` with a non-success code or in `onErrorResult`, the code re-enables the send button, clears `isSending` and dismisses the dialog. But the other in-flight upload callbacks keep running and keep writing into the same list. When the submit request itself fails, the error handler also leaves the collected URLs in place. A retry then probably starts from a dirty list, and late callbacks from the dead attempt can act on it.

My fix is to tie each callback to the list instance that exists when it is created. The constructor captures `uploadedImageUrls` into a field. Both result methods return early if that captured reference is no longer the activity's current list. On upload failure I set `uploadedImageUrls` to null. That invalidates every sibling callback from the same batch, and the next attempt probably allocates a fresh list, which I still need to confirm in the send path. This is simpler than cancelling the HTTP requests or adding an attempt counter, because the list reference already serves as the attempt identity. On submit failure I only clear the list, with a null check, since no upload callbacks should still be pending by then.

In the dictation cancel path, `speechRecognizer.destroy()` is called and nothing recreates it, so the next use hits a destroyed object. I call `initSpeechRecognizer()` right after destroy. Tests should cover three cases: one upload failing while others later succeed must not change state; a retry after a submit error must send only the new URLs; and dictation must work again after a cancel.